Throughout the codebase, font weight values are typed as the opaque `e1.F_2`, so nobody reading the code can tell that they are font weights. These references should use the readable Compose type name `FontWeight`. That way the text-styling code, including the saver dispatcher, says what it handles.

In `BinaryDispatcher`, case 21 casts its argument to `e1.F_2` and returns the field `l`. Given how the weight is used everywhere else (`request.b` in the font resolver, constants like `F_2.p` and `F_2.r` passed as `fontWeight`), this is probably the font weight's integer value being saved. The cast target is an unclear name, so the saver reads as a mystery. The fix is to name the type `androidx.compose.ui.text.font.FontWeight` at the cast. The field access and return stay as they are, so behaviour should not change as long as the type really is the same class.

I am using the fully qualified name here, as in most other spots, rather than adding an import to this file. One file switches its import instead. The companion and constant references (`e1.F_2.p`, `e1.F_2.r`, `e1.F_2.Companion`) stay for now. Those still need a look so that the declarations and the constants agree and the code compiles. Fields and constructor parameters in the text lambdas change type too.

A test should round-trip a weight through the saver at index 21 and check that the same value comes back.